The start language selection screen no longer builds against the rest of the project. It still uses an unclear view lookup helper, the old package for the ad view holder binding, and old names on the language view model, the repository and the native ad loader. These have since been renamed elsewhere. The screen should compile again and behave exactly as before. It should show the country list, preselect the saved destination language code (falling back to "en"), react to a new choice, and load the native ad into its card.

Right now the lazy binding in this activity looks up each child view through `z0_2.B`, and it is unclear what that helper is. It tracks `missingId` and throws a NullPointerException naming the first missing resource. Then `onCreate` builds a `CountryRadioListAdapter` whose click handler writes the country code into `viewModel.selectedLanguage`. It reads `viewModel.repository.countryList` and `repository.preferences.getString("lastSelectedDestLanCode", "en")` with a `?: "ps"` fallback, and observes `selectedLanguage` through `w_2(3, this)`. It also loads a native ad, passing the lambda as `nativeAd =`.

The other files moving with this one show the project standardising on real names. They replace `z0_2` with `androidx.viewbinding.ViewBindings`, move `AdViewHolder` and `DictionaryBinding` into `app.databinding`, and change `repository.preferences` to `repository.tinyDB` with `getStringWithDefault`. This activity still uses the old references, so it has to follow. The view lookup becomes `ViewBindings.findChildViewById`, which is a null-returning lookup. The existing if-chain and the error message therefore stay as they are. `AdViewHolder` is imported from `app.databinding`, but `LanguageSelectionBinding` still resolves from `databinding`, so I leave that import alone. The view model property becomes `selectedDestLanCode`, the repository list becomes `countryNames`, and the ad loader's lambda parameter is named `callback`. I keep the named-argument form rather than switching to positional arguments, because that is clearer about which lambda goes where.

The one thing that has to stay consistent is that the adapter's click handler and the observer use the same LiveData. If only one of them is renamed, a selection would silently stop reaching the observer. I rename both to `selectedDestLanCode` together. For the saved code, `getStringWithDefault` keeps "en" as the missing-key default. I keep the `?: "ps"` fallback because the ThemeAdapter code notes that the tinyDB default getter can still return null.

I also drop `private` from `mAdapter` and `viewModel`. The observer is an external class built from `this`, and it probably needs to reach the adapter and view model to update the checked row. A private member would not be accessible to it. Whether `w_2` actually touches these members still needs a look. Widening them is harmless either way. I add a companion object holding `DEFAULT_INDEX = 0`, in line with the companion-style index constant that DictionaryFragment exposes. Other callers may refer to it, and that is worth checking. `onDestroy` only calls super and stays as it is.

Elsewhere, anything that still calls `selectedLanguage`, `countryList` or `repository.preferences` on these types has to be updated too. Any remaining `z0_2` users need the same lookup swap. I should confirm that `NativeAdHelper.loadNativeAd` really names its parameter `callback` and that `populateNativeAdLayout` accepts the relocated `AdViewHolder`.

A test should pin down four things. First, a fresh install with no stored key preselects "en". Second, a stored `lastSelectedDestLanCode` is preselected in the adapter. Third, tapping a country sets `selectedDestLanCode` to that country's code and the observer fires. Fourth, inflating a layout without, say, `tvHeading` still throws the "Missing required view with ID:" NullPointerException naming that resource. A build check that the activity compiles against the renamed members covers the rest.